Tapping a web link (a feature's or a social item's link) currently throws the user out to the external browser, so they leave the app. The link should open inside the app's own web screen, keeping its title, so users stay in the app.

In BaseActivity, openPlayer(stationId, categoryId) receives a link's url and title but simply delegates to openExternalBrowser. The existing BaseActivityTest checks that an ACTION_VIEW intent with the url goes out, and that check is probably exercising the openWebUrl path, which should keep using the browser. The app already has a WebViewActivity. So openPlayer should start it, passing the url and the title as "url" and "title" extras, rather than adding yet another browser path.

In the test, right after the existing browser assertion I call screen.openPlayer with the sample url and "Show". I assert that the next started activity's component class name is WebViewActivity. Separately, the web screen itself should load the url it is given. That belongs in the web-page job test: build WebViewActivity with those extras and check that the web view's last loaded url matches. For that the generated binder mapping needs the activity_web_view layout registered.